The generated message classes use inconsistent names for the same things. The override is called dispatch, dispatchMethod, handleOperation and so on. The schema holder, builder and verifier constants are named differently in each class too. I want every message to use one shared vocabulary, so the classes compile against a single base contract and read alike.

RevisionedMessage currently overrides dispatch(int, GeneratedMessageBase). Its switch is on i - 1. Case 2 builds a SchemaInfo whose last object is Constants2.enumVerifier, case 4 builds a MessageBuilder, and the other cases return the init byte, a new instance or DEFAULT_INSTANCE. Sibling classes do the same job under other method names and with other classes: MessageSchemaInfo, SettingsBuilder, MessageParser, NewMessage and more. The base contract probably now expects one method name, so these variants drift apart or fail to override it.

I am renaming the method to dynamicMethod, using MessageInfo for the schema and ProtoBuilder for the builder. The verifier comes from StatusCode under a descriptive name, REVISION_VERIFIER. I am not changing the switch layout or the order of the object array, because the case numbering and positional args must stay intact. StatusCode.REVISION_VERIFIER still needs to exist. A test should confirm that index 2 yields a MessageInfo and index 4 yields a ProtoBuilder.